The chapter and course DAOs open their connections by calling the stock `getWritableDatabase()` and `getReadableDatabase()` directly on the shared `database` object they inherit from `MainDao`. That bypasses whatever handling the project wants around database access, and every DAO opens connections in its own way. The goal is for all DAO operations to obtain their read and write connections through one consistent, project-controlled path: table creation, insert, delete, exists, query and update. Their existing behaviour and return values must stay the same.

Right now `RkChapterDao` creates `tb_cc_chapter` in its constructor using `database.getWritableDatabase()`. `insert`, `delete` and `update` use the same call, and `exists` and `query` use `database.getReadableDatabase()`. `RkCourseDao` does the same for `tb_cc_course`. Those are the framework helper's own methods, so every DAO talks to the raw helper. Any policy the project wants to apply to connections (probably sharing or guarding the open database) gets skipped.

I'll route every call through the wrapper's accessors, `getWriteDatabase()` for writes and `getReadDatabase()` for reads, and keep the read/write split exactly as it is. I considered overriding the stock methods in the helper instead. I'm not doing that because the behaviour would stay hidden behind framework names, and explicit calls make it obvious which path a DAO uses. Nothing else in these methods changes. `query` still returns an empty list when `db.isOpen()` is false. `exists` still defaults to false. `delete` still binds `puid, id, courseId` in the order the selection string expects, which differs from the method's parameter order.

The same swap has to go into `RkCourseDao` and into any other `MainDao` subclass that still calls the stock accessors. I still need to grep for leftover calls and confirm that the wrapper's methods return a usable `SQLiteDatabase`. I should also check whether the read accessor can hand back a closed connection, since `query` relies on `isOpen()`. A test should do the following on a fresh database:
- construct each DAO and confirm the table exists;
- insert an entity and check that `exists` becomes true;
- check that `update` returns the matched row count, and 0 for an absent key;
- check that `delete` removes the row;
- check that `query` returns what was inserted.